The Record class, which carries a driving record's id, counts, scores and grades through a Parcel, names its id field recordId2. The "2" suffix means nothing. It doesn't match the setter setRecordId or the "id=" label in toString, and it makes readers wonder whether a second id exists somewhere. The field should have a plain name that matches its setter, and the constructor parameter and the comments describing the parcel order should use it too. Nothing about parceling, the field order, or the public interface should change.

Record keeps its identifier in a private int called recordId2. The full constructor takes a parameter with the same name and assigns it. The Parcel constructor reads it as the first int, and writeToParcel writes it first. setRecordId(int id) assigns it, and toString prints it after "id=". The javadoc on the Parcel constructor and on setRecordId also refer to recordId2 by name. Nothing in the class explains the suffix, and the other fields don't have one, so the name looks like leftover noise rather than a real distinction.

The fix is to rename it to recordId everywhere inside the class. The setter is already setRecordId, so no accessor name needs to change. The field is private, so no caller outside the class can depend on its name. A constructor parameter name doesn't affect callers in Java either. I could also add a getter or reorder things, but that goes beyond the point. The parcel layout comments insist that writeToParcel and the Parcel constructor mirror each other, so I'm deliberately touching only names. The read and write stay first in their sequences, and the int type stays the same.

The one edge case worth checking is shadowing. In the full constructor the parameter will share the field's name, so the assignment has to stay this.recordId = recordId, which it already uses the this. form for. In the Parcel constructor, setRecordId and toString there is no local named recordId, so the unqualified references will resolve to the field. I also need to update the javadoc mentions so they don't point at a name that no longer exists. Elsewhere in the project I'm tidying similar misleading local names, such as a y that is really an x coordinate in the line chart and an action that is really a key code in the gallery. These are separate, but in the same spirit.

A test should pin down the parcel round trip. Build a Record with a distinctive id and distinct values for every pair, write it to a Parcel, reset the data position, and read it back through the Parcel constructor. Then compare toString output, or the fields, so that the id still comes first and nothing has shifted. A second check that setRecordId changes the id reported by toString covers the setter.